The Koin graph is hard to keep correct. Roughly twenty definitions built by app.di's definition classes are scattered through the app's module setup, each with its own unchecked cast. Some parts that app.di can now build, such as the channel-profile use case, are still wired by hand. The download manager is not in the graph at all, so the download test has to assemble its own. The home page's ad banners and channel-sort screens have no view models registered. I want app.di's definitions registered as one group, the download stack provided by the app, and those two screens resolvable.

Today ModulesDeclaration registers app.di's objects one at a time. The API module, the middleware module and the screen module each contain entries like `single(definition = CacheDefinitions(1) as Definition<RecordingApi>)` or `viewModel(definition = PlayerDefinitions(3) as Definition<CatchupViewModel>)`, each with its own `@Suppress("UNCHECKED_CAST")`. The class comment says the app.di, app.workers, app.util and navigation modules "join here as they come into the build". That is why these entries grew piecemeal: the guide, recording, VOD and channel APIs, SessionHolder, SessionManager, ProfileSource, the subscription and channel-list use cases, media3's database provider, the playback services, and the browse, channel-group, channels, catch-up and home view models.

The reason to change it now is that app.di is complete enough to own its declarations. DownloadDefinitions exists, and it builds the ChannelProfileUseCase that this file still constructs inline as `ChannelProfileUseCase(get(), get())`. If I leave the inline version and also let app.di declare it, the same type is defined twice. At best one definition silently overrides the other, and which one wins depends on module order. So the hand-built ChannelProfileUseCase has to go, and so does every other cast entry. Otherwise each would be declared both here and in app.di.

I could keep the entries here and just add the missing ones. But that keeps the knowledge of which kind number maps to which type split between app.di and this file. Every new kind would mean editing two places. I will add a `ModuleDeclarations` class in app.di that applies all of those `single`/`viewModel` entries to a module, and a `KoinModules.module` that uses kind 0. appModules then lists that module once, after `screenModule()`. Koin resolves definitions lazily, so where it sits in the list only matters for overrides. After this cleanup there should be none. The comment about which modules still join later shrinks to app.util and navigation. The imports for the moved types (the APIs, SessionManager, ProfileSource, the use cases, StandaloneDatabaseProvider and the app.ui view models) leave this file.

Two screens still lack view models. The home page's ad banners get `AdBannersViewModel` over the banner use case. The channel sort gets `BralaZoViewModel` over the subscriptions' channel order. app.workers' ContentViewModelFactory builds the sort's view model with the event buffer as well, but the constructor does not take it yet. So I register it with the single argument and note that in a comment rather than guess at a signature. The neighbouring comments that described the removed entries need rewording, for example the live-streams note before PlayerRepository and the catch-up note, which now covers only the list view model.

Outside this file, the player's module (VideoModuleHolder) needs the download stack. That means a named "upstream" DataSource.Factory from MediaDefinitions(2), a SimpleCache in the "media" folder under the app's cache dir that is released when Koin closes, since only one cache can own a folder, and DownloadDefinitions(2) for the DownloadManager. I also need to add an AccountViewModel in app.ui.account, because DownloadDefinitions(3) builds it. I still need to check that it does not clash with the app.account.AccountViewModel this file imports. They live in different packages, but I should confirm nothing resolves the wrong one.

For tests, the download service test should stop assembling its own DownloadManager and cache and get the manager from the logged-in Koin. It should also pin the default: while downloads_wifi_only is unset, the manager's requirements demand an unmetered network. Beyond that, I should make sure a full start of the graph resolves every moved type, each under exactly one definition. I also need to confirm that the home, browse, catch-up and channels screens still obtain their view models now that those definitions live in app.di.